The watchlist test records the dashboard screen and then checks its rows against the stored contracts. It waits only for a next screen start, so the recording can be taken before the quotes arrive and may show empty prices. The test should wait until every row has its price, so the recording shows the watchlist as a user would see it, and the result stays steady from run to run.

Right now the test finds the RootContainerActivity among the reached screens. It calls StartTour.waitForNextStart(main), which returns only when the activity starts another screen or its timeout runs out. Then it calls StartTour.record and reads the ImpactQuotesFragment rows. That wait has nothing to do with quotes. The record can capture rows without prices, or it spends the whole wait for nothing. StartTour.follow now ends on its own once the first data show, and StandInLoginTest drops its own wait for the same reason. So here I replace the wait with a condition on the watchlist itself.

I move the lookup of the fragment and its row list ahead of the record call. Then I wait with StartTour.waitFor until the rows are non-empty and each row's record has a non-null lastPrice. Only then do I record. This is more precise than checking the rendered text with showsPrices, because this test already holds the adapter's rows. The empty case matters: allMatch on an empty list is true, so without the isEmpty check the wait would pass before any row loads. I should confirm that waitFor has a timeout and fails clearly when it runs out. The existing checks stay as they are: one row per stored contract, then the quotes_list views.